The trip details core module has fallen out of step with the shared code it depends on. The coroutine dispatcher provider now offers a single dispatcher, and the trip details model's constructor now takes its data list under a different parameter name, so the module probably no longer builds against them. Other core modules are being brought in line with the same changes. The module needs to compile and behave exactly as before: fetches run off the main thread, cache updates happen on the main thread, invalid locations are filtered out, and a scope is still there after stop().

Today the module creates its coroutineScope in start() and again in stop(), after cancelling the old one, from coroutinesDispatcherProvider.background(). Inside getTripDetails it fetches from tripDetailsService, then moves to coroutinesDispatcherProvider.main() for the cache writes in both the success and the failure path. It builds an empty placeholder entry with TripDetails(meta = ..., data = ArrayList()) and a sanitized copy with copy(data = ...). The provider seems to have been narrowed to one `dispatcher` property; the account module moves from `io` to it in the same way. The TripDetails constructor parameter appears to be `_data` now, while the public `data` read still works, since the filter reads `loadedDetails.data`.

For the scopes I use coroutinesDispatcherProvider.dispatcher in both places, which keeps one dispatcher choice across modules. For the main-thread hops I use Dispatchers.Main directly rather than look for another hook on the provider. The cache is meant to be touched only on the main thread, so the target is fixed and a configurable main dispatcher gains little here. The cost is that tests must install a main dispatcher, for example through Dispatchers.setMain, or these withContext blocks will fail. For the model, I pass `_data` where a TripDetails is built or copied and keep reading `.data` everywhere else.

Behaviour should not change. Sanitizing still keeps only items whose location has size 2. The cache entry is still looked up by loadedDetails.meta.id, not by the requested id. The error text still falls back to the exception itself when the message is null. stop() still has to leave a fresh scope behind, so a getTripDetails call after stop has somewhere to launch. start() still has to run first, because the scope is lateinit.

Other call sites of background(), main() or the `data` constructor parameter across the project still need a check. A test should set the main dispatcher and use a test dispatcher for the provider. It should then check three things: items with bad locations are dropped, a response keyed by a different id updates that id's entry, and getTripDetails after stop() still completes a fetch.